The single-choice filter element factory no longer builds cleanly with the current generic filter element API. Calls like `FilterSingleElement.createInstance(tag)` give no option type. The lambdas that follow, such as the floor label built from `floorAlias` or the server value taken from `typeId` or `id`, then have no concrete type to work against. Every factory method here should build an element typed to its real option class. The filters for vacancy days, house type, unfinished items, photos and floor should show the same labels and send the same server values as before.

Each factory method in `FilterSingleElements` starts from `FilterSingleElement.createInstance(tag)` with no type argument. The chain after it carries the option type only indirectly, through `setOptions(...)` or through the lambdas in `setOptionToString` and `Convert`. The compiler has to pick the element's generic type at the `createInstance` call, before it sees any of that. So the type is probably inferred as something too loose, and members like `it.typeName`, `it.floorAlias` or `it.value?.id` stop resolving. `createFloorElement` is the clearest case. It never calls `setOptions`, so nothing in the chain names `FilterHouseFloor`.

I'll give every `createInstance` call an explicit type argument: `BaseBean` for vacancy days, `HouseBizTypeEnum` for house type, `HouseUnFinishedEnum` for unfinished items, `PicStatusEnum` for photos and `FilterHouseFloor` for floor. The last one means importing `FilterHouseFloor` from the response entities. I could instead reorder the chains or annotate the return values. I don't, because the return type is `Element<*>`, which carries no useful type, and because the same issue appears at other `createInstance` call sites. Those include the house "more" view, the contact form, the bill filter views and the register form, across `FilterSingleElement`, `FilterMultiElement`, `PickerElement` and `ListFilterView`. Those callers need the same explicit type arguments. A few also pick up other API adjustments, such as passing a context to `DropDownMenuHelper.createInstance` or consuming `Map<String, Any?>`.

Behaviour must not move. The unfinished-items list still appends `COMMOSSION` only when `isOnline` is false. The floor label stays `floorAlias + "层"`, and the floor element still sends the tag mapped to the selected `id`, or null when nothing is selected. A test should build each element and check three things: the option labels, the server map for a selected option, and the null value for no selection. It should also cover the unfinished-items list with `isOnline` both true and false, and the floor element with options supplied later at runtime.